The field on SymbolizeInfo that carries the colour table is called renderContext, but it is typed ColorTable and does one job only. Renderers pass a palette index to it and get a BGR colour back. Anyone who reads code like "renderContext.getColorById" expects a broader rendering context and has to check the type to find out what it is. Please rename the field so its name says what it holds, and update every symbolizer, renderer and feature class that sets or reads it. Rendering behaviour must not change at all.

SymbolizeInfo has a public field, renderContext, declared as ColorTable with the comment "渲染表". Everything that reads it does the same thing. It checks the field for null, calls getColorById on an index, and then swaps the bytes of the result from BGR to RGB. In LibMarkerSymbolizer that swap is done by swapColorChannels, in the other renderers by helpers such as bgrToRgb or toArgbColor, or inline as in IconRenderer. Some places copy the field into a local named p_symbolcolortable or p_colortable. That local naming already shows the field is a colour table and not a context. The mismatch is the whole problem. It costs readers time, and it invites someone to put other context state on the field later.

I'll rename it to colorTable. That matches the type and the local variable names already in use. I'm not wrapping it in an accessor or a new context type. SymbolizeInfo is a plain bag of public fields (useFixedColor, fixedColor, scale, rotation), and adding an abstraction for just one of them would be inconsistent. A plain rename keeps the change mechanical, with nothing to review in terms of behaviour. I'll leave the trailing comment as it is. Only the identifier changes.

Because the field is public, every reference across the project has to move together or the build breaks. The compiler will flag any I miss. In LibMarkerSymbolizer that covers several places:
- the copy into the cached-bitmap SymbolizeInfo, next to scale, rotation and canvas
- the annotation background and text colours
- the text-attribute colour
- the three colour resolvers, including the underground-colour path where -1 falls back to the element colour

Outside that class, the readers are PictureMarkerRenderer, LineRenderer, LineSymbolDrawer, RigidLineRenderer, DashedLineRenderer and IconRenderer. The writers are PointFeature, FeatureUtils and PolylineFeature. FeatureUtils and PolylineFeature assign null for RGB colours and ColorTable.getInstance(0) otherwise, while PointFeature only assigns ColorTable.getInstance(0) when it uses a colour-table index. Reflection or serialization code that uses the field name as a string would not be caught by the compiler, so I still need to search for the literal "renderContext" across the project.

The null cases are what matter for behaviour, and they must stay exactly as they are. When the table is null, colours pass through without a swap. When useFixedColor is set and there is no table, the resolvers return fixedColor as is. When a table is present, the looked-up value is swapped. The order of the checks needs care too. LineSymbolDrawer applies the fixed colour first and still runs the table lookup afterwards. IconRenderer returns fixedColor before it checks the table at all. The rename must not reorder either of these. The cached-bitmap copy in LibMarkerSymbolizer must also keep carrying the table across, or cached symbols would render with raw indices.

For tests, I'd pin down colour output for three setups: colorTable set to ColorTable.getInstance(0), colorTable null, and useFixedColor with no table. The cases should include a marker annotation with a filled background and the underground -1 fallback. The results should match the current output exactly. A compile check across all the renderer and feature classes confirms no stale references remain.